In the HttpTask request setup, the local that holds the Hume SDK version is named `channelToutiaoVV`, which tells a reader nothing. Please rename it so its purpose is clear. The request parameters and their values must stay exactly the same.

In HttpTask the parameter map is built field by field. `channelToutiaoID` comes from `HumeSDK.getChannel` and `channelToutiaoVV` comes from `HumeSDK.getVersion()`. Both go out as `TTHumeCID` and `TTHumeCIDVersion`. The "VV" suffix is unclear. I'll name the variable `channelToutiaoVersion` so it pairs with `channelToutiaoID` and matches the `TTHumeCIDVersion` key it feeds. This is part of a wider cleanup of unclear names elsewhere in the SDK.

This is a rename of a local variable and nothing more. Key names, values and insertion order stay the same. The `sign` entry is still put last, so `UtilTools.getParamsSign` computes the signature from the same map as before. Because the variable is local, nothing outside this method refers to it and no other file needs to change. A test only needs to show that the built params, including `sign`, come out the same as before for fixed channel and version values.